The group chat result handler builds outgoing group messages, personal cards and bot user cards on a ChatMessage using setter names that no longer match what the message model exposes. The fields for item type, send status, a friend's remark, a contact's phone number and a bot's username are set through these outdated names. The handler should populate the same fields through the message model's current setters, so that group card and message sends keep compiling and carry the right data as the rest of the chat code moves to that model.

Right now the handler creates a ChatMessage with a fresh UUID. It chains setMessageType(ChatItemType.MESSAGE_GROUP_TO), setSendStatus(MessageStatus.SENDING) and the room id. For a personal card from a friend, it stores the remark through setPersonName. For a contact, it stores the phone through setLocalPhone. For a bot card, it stores the username through setSenderUserName. Other code is being renamed to match the message model: elsewhere a card message is written through setStatus, setToUserId and setGroupKind, and SecretChatSession now exposes getSeq- and getStatus-based accessors. That makes these older names probably unavailable or misleading.

I'll switch to setItemType, setStatus, setRemark, setCardPhone and setCardUsername, and keep the values and the control flow unchanged. The new names also say what the field holds better. setSenderUserName suggested the message sender, but the value is really the card's subject username. setPersonName hid that the value is a remark, which falls back to the self nickname when chatId is the current user. I don't want compatibility aliases on the model, because two names for one field invite drift.

The chained calls must still return ChatMessage, so setItemType and setStatus need to be fluent on the model. That still needs a look. The MessageStatus import should resolve to the enum that setStatus now expects. A test should build both card kinds and a plain group message. It should check the item type, the SENDING status, the remark (including the self-nickname case), the card phone for contacts, and the card username for bot cards.